The presenter factories (ModifyPasswordPresenterFactory, MainPresenterFactory, LoginPresenterFactory, AddGluPresenterFactory, AboutPresenterFactory, GluPresenterFactory, and probably others) hold a LoadingView2 provider under the name dataManagerProvider. That name suggests a data manager and misleads anyone reading or wiring these factories. The names should describe what is actually injected, and behaviour must not change.

Each factory keeps a public final Provider<LoadingView2> field called dataManagerProvider beside modelProvider. get() calls that provider and passes the result, with modelProvider.get(), into a static provide method that constructs the presenter. The provide method's parameter is called loadingView2, which mirrors the type name instead of describing the role. Nothing in these factories is a data manager. The name is probably left over from an earlier design and now just confuses readers. I'll rename the field, the constructor parameter and the create() parameter to loadingViewProvider, and the static method's parameter to loadingView. I'm not changing the types, the argument order, the modelProvider naming or the construction logic, so each factory still builds a new presenter on every get().

Parameter names don't matter to Java callers, but the field is public. Any code that reads factory.dataManagerProvider directly would stop compiling, so I still need to search the project for such accesses. The same field naming shows up in several sibling factories, so I'm renaming them all together to keep them consistent; partial renames would leave the confusion in place. A test is hardly needed beyond the build passing. If anything, a small check that get() returns a presenter built from the supplied loading view and model would confirm the wiring is unchanged.